Paying for an appointment with Alipay does not work: tapping pay starts an authorization flow rather than a payment, so the user never actually pays. Also, when the server does not find the order, the payment dialog can still be opened with no order behind it. Payment should really charge the order, and only when an order has loaded.

The background runnable in PaymentFragment builds an AuthTask and calls authV2 with orderString. That is the Alipay authorization API, not the payment API, so the user gets an auth screen and no payment happens. The fix is to build a PayTask on getActivity() and call payV2 with the same orderString and the same show-loading flag. The result map still goes back to the handler as a Message with what = 1, so the result handling stays as it is. The import and comments need to change with it.

The tv_paly click shows payDialog no matter what. When the server answers with a non-200 code, the presenter never calls showOrder, so orderInfo is probably still null. The user can then open a payment sheet for nothing. I'll leave the click handler early when orderInfo is null. The presenter also reads bean.getData() before it checks the code, so it should log the whole bean instead. A test should load an order the server does not find, check that its message appears, and check that tapping pay opens no dialog.